Code across the app calls null checks and equality helpers through an unclear class, `q1.h_2`, with single-letter methods. This makes `Game` and its neighbours hard to read and review. These calls should go through the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

In `Game`, the constructor guards `puzzleId` with `q1.h_2.e(puzzleId, "puzzleId")`, and `equals` compares ids with `q1.h_2.a`. From how they are used, `e` is the Kotlin parameter null check and `a` is the null-tolerant equality, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are their readable equivalents. I am mapping each call one-for-one rather than switching to `Objects.equals` or hand-written null checks. That keeps the exception type and message identical and keeps the whole codebase consistent.

`equals` keeps its identity shortcut, its instanceof check and its `nonce` comparison unchanged. The same swap has to reach every other caller, including `Puzzle`, `ListAppender`, the compose helpers and the `q1.f_2` casts, which become `FunctionReferenceImpl`. Stale `q1.h_2` imports need to go as well. A test should pin two things: constructing `Game` with a null id still throws and names "puzzleId", and two Games with equal ids and nonces are equal while a differing nonce is not.